The access model used by the workshop access picker carries an unclear, product-specific name (the "FensaTec" prefix). That name says nothing about what the type is. It is the per-operation access rule that the workshop edits: an operation, roles or all roles, users and groups. It shows up across the channel workshop model, the picker view, its presenters and the list items, so new readers keep stumbling over it.

The type and its roles companion should be renamed everywhere after their role in the workshop. Behaviour, serialization and the picker flow must stay exactly as they are.

In this component, AccessPickerComponent keeps a private copy of the caller's list of access models. Copying it means edits never touch the original list. On a pick, any entry with the same operation is removed and the picked access goes to the end of the list. On cancel, entries are removed by matching operation rather than identity. On edit, the access's own operation is added to the currently unused ones before PickAccessComponent.pick is called.

All of these signatures, the mutable list type and the import point at the oddly named model class. The logic itself is fine. The only problem is the name, which describes nothing about the class's job as the workshop's access rule.

I'm renaming rather than introducing a new type or a typealias. An alias would leave two names in circulation and would not fix the confusion. The class is a plain data class used only by the picker, the channel workshop model and a few presenters and view models, so a straight rename is cheap. Its companion roles class gets renamed with it, so the pair stays consistent.

The JSON side is what I worry about. The picker serializes the model into the "model" query param, and AccessPickerView reads it back with JsonParser.fromJson against the class. Field names are not changing, so the round trip should still work. I still need to check whether anything persists the class name itself, for example polymorphic type tags, proguard keep rules or reflection by name.

The callers outside this file all need updating: ChannelWorkshopModel's accesses field and its AccessObject mapper, AccessPickerView's pick, pickAccess, resolveModel and modifyModel, GroupAccessPresenter, RoleAccessPresenter, FensaTecPresenter, AccessItemVm and AccessItemCloseHandler. The project should compile with no references to the old name left. Existing tests should pin down the unchanged behaviour: one entry per operation after a pick, the picked entry moving to the end, cancel removing by operation, and the serialized model surviving the round trip through the picker.